On the departure/arrival screen, some server replies leave the user stuck. When the date list or the arrival route list comes back empty, or a reply carries neither data nor an "Info" message, the progress dialog never closes and nothing tells the user what happened. The spinners keep showing stale entries, and the previously chosen date or arrival still counts as selected. The date spinner can also crash when Android reports a selection without an item view. Every reply should close the dialog, show a clear message when nothing usable came back, and drop stale selections.

The date and arrival lookups share one pattern. On success they parse a list, and only if it has more than zero entries do they build a new adapter, assign it to the spinner and call dismissProgressDialog. A reply with an "Info" field shows that message and dismisses. Anything else falls through: an empty list, or a reply that matches neither the success branch nor "Info", does nothing. The dialog stays up and the user gets no feedback. The same gap exists in two other request handlers. One ends after its "Info" branch with no fallback, and the one further down also lacks an else.

The empty-list case has a second problem. The old adapter stays on the spinner, and pickUpDateString or mArrivalCode still holds the earlier choice. The user could go on with a date or terminal the server no longer offers. I clear those two values in the empty branch so later steps see that nothing is selected.

I keep the old adapter instead of assigning a fresh empty one. The arrival comment already notes that assigning an adapter fires a selection again, and that selection leads to datesFromServer. An empty adapter would set off another request round for nothing, and the date spinner probably behaves the same way on assignment. Calling notifyDataSetChanged on the existing adapter, through a safe cast to ArrayAdapter, lets it redraw from its backing list. That list is probably the same object the parser just refilled, so the spinner should show it as empty. If that list turns out to be a separate copy, the refresh alone will not clear the entries. I should confirm this for both the ArrayAdapter and DaewooCustomSearchableAdapter.

For the fall-through replies I add an else that shows a toast and dismisses the dialog. The date and route paths get plain "unable to get dates" and "unable to find routes" messages. The handler near line 464 reuses R.string.slow_internet, in line with the error listeners being added in nearby classes. I leave isResponseAvailable alone in the new else branches. The existing code sets it on success and on "Info", and I am not changing that flag's meaning here.

The crash comes from the onItemSelected override on mDateSpinner declaring its view parameter as non-null View. Android can pass a null view, for example when the spinner's list changes under it, which is more likely once empty lists are only refreshed rather than replaced. Kotlin's parameter check then throws before the body runs. Making the parameter View? fixes that. I still need to check that the body never dereferences the view without a null check, and whether the arrival spinner's listener has the same signature.

Tests should cover the following. A dates reply with an empty list dismisses the dialog, shows the toast, leaves the old adapter attached and leaves pickUpDateString empty. An empty arrival list does the same and clears mArrivalCode, and it must not trigger datesFromServer again. A reply with neither success data nor "Info" closes the dialog and shows the matching toast in each of the four handlers. A non-empty reply still replaces the adapter as before. Finally, firing the date spinner's selection callback with a null view must not crash.